The RPN converter still uses the old flat packages (function, operator, tokenizer) and the placeholder names FunctionDef, OperatorDef and Token2. Everything else in the library now lives under net.objecthunter.exp4j with the names Function, Operator and Token. As a result the converter cannot compile against the reorganized code, and callers would see two parallel sets of types. The converter should take and return the current library types, so the tokenizer-to-postfix pipeline builds and callers work with a single consistent API.

The converter's toPostfix takes an expression, maps of function and operator definitions, a variable set and a tolerant flag. It builds a Tokenizer over them and runs a shunting-yard loop, switching on numeric token types: 1 and 6 are operands, 2 operators, 3 functions, 4 and 5 brackets, 7 separators. It ends by draining the stack into an output list, and a bracket left on the stack raises "Mismatched parentheses detected". Today every one of these types comes from the old top-level packages. The tokenizer, function and operator classes have probably already moved into net.objecthunter.exp4j.* and been renamed, so the imports here no longer resolve.

The fix is a mechanical retargeting. I switch the imports to net.objecthunter.exp4j.function.Function, net.objecthunter.exp4j.operator.Operator and the tokenizer package's OperatorToken, Token and Tokenizer. I then replace Token2 with Token in the signature, the stack, the output list, the loop variables and the final toArray call. I am not introducing a wrapper or adapter that keeps the old names. Carrying two parallel type families would defeat the point of the reorganization. The algorithm and the numeric type codes stay exactly as they are, so behaviour should not move.

I still need to confirm a few things. The new Token must expose getType() with the same numeric codes, and OperatorToken must offer whatever accessors the middle of the method uses for precedence and associativity. The Tokenizer constructor must still accept (String, Map<String, Function>, Map<String, Operator>, Set<String>, boolean). Any callers of toPostfix also have to be updated to pass the new map types and consume Token[]. A test should check that "a + b * c" yields a b c * +. It should also check that bracket and separator tokens never appear in the output, and that an unclosed bracket still throws IllegalArgumentException.